The news discovery detail screen crashes when the server's response is not shaped exactly as expected. This happens when the top level is not an object, when "list" is missing, when an entry is not an object, or when an entry's title is absent or null. The screen should still open and list whatever valid titles it can find.

Right now onSuccess parses the result, calls getAsJsonObject().getAsJsonArray("list") and loops over it, adding e.getAsJsonObject().get("title").getAsString() for each entry. Every step assumes the ideal shape. A non-object root throws inside getAsJsonObject. A missing "list" hands back null, and the for loop then throws. A missing title makes get return null, and a JSON null title makes getAsString throw. Any of these kills the callback before the adapter is set, so the list never fills.

I'll keep the same Gson calls but guard each one. I check root.isJsonObject() before reading "list" and skip the loop when the array is null. For each entry, I check isJsonObject, then skip a title that is missing or isJsonNull. Bad entries get dropped instead of failing the whole list, and the adapter is still set, possibly with an empty list. Tests should cover: a non-object root, a missing "list", a non-object entry, missing and null titles, and a normal payload that yields all titles in order.